The unsubscribe loop in UnsubscribeTask is hard to read. Its loop variable is called `items` although it holds a single item, and the article id is kept in `resid`. Rename both so the code says what it does, to match the cleanup of UncollectTask. Behaviour must not change.

In run(), the task walks owner.items, which it casts to List<NewsItem2>. For each entry whose getChecked() equals "true", it calls HttpUtil.get on UNSUBSCRIBE_URL with uid and aid. It then logs the result. Each entry has its own try/catch, so one failed request does not stop the others. The only problem is naming. The plural `items` suggests a collection but is one NewsItem2, and `resid` holds the value of getAid() and is sent as the aid parameter. I'm renaming them to `item` and `aid`, which matches UncollectTask, where `sucess` becomes `result` and the constructor parameter becomes `owner`.

This is a rename only. The URL, the query string, the log text (including its existing "sucess" spelling) and the error handling all stay the same. A bigger refactor, such as sharing one loop between the two tasks, can wait so this step carries no risk. The new names are local and shadow nothing in the method. A test, if any, should check that only checked items produce a request with the same uid and aid, and that one failing item does not stop the loop.